The step that composites the text layer onto the rendered square output exists twice in this activity: once written inline right after `sizeView.renderToBitmap(maxSize)`, and once in a separate private helper. The two copies can drift apart, so a fix to how text is stretched or recycled might reach one path and not the other. I want one shared piece of code for this, with the saved image looking exactly the same as it does now.

Right now, after `renderToBitmap(maxSize)` the code opens a `Canvas` on `outputBitmap` with an anti-alias and bitmap-filter draw filter. It asks `textManager.createResultBitmap()` for the text layer, draws that layer stretched from its own bounds to the full output bounds, and recycles it if it has not been recycled already. `drawTextLayer(Bitmap target)` does the same thing, plus an early return when `target` is null. I'll make the render path call `drawTextLayer(outputBitmap)`. I'll also move the comment about stretching and recycling into the helper so the explanation is kept.

The helper currently returns early on a null `target`. The inline copy had no such check: a null `outputBitmap` made the `Canvas` constructor throw, and the surrounding `catch (Throwable e)` caught it. If I drop the guard so the helper matches the inline version, that call site behaves exactly as before. Any other callers of `drawTextLayer` still need a look. If one of them can pass null, it will now throw instead of returning quietly, and that caller may need its own check first. A test should confirm that the composited output still has the text layer scaled to the full output size, and that the text bitmap is recycled after drawing.